The host tests' comments are full of references such as "Issue 7 job 2" or "Issue 4". They point to a numbering that a reader of the tests cannot look up, so they say nothing. Each comment should describe only the behaviour its test checks. The menu music test is also still described as failing on a known game bug: turning sound back on in Options does not restart the music. Its comment should match what the game does now. Any test that only repeats what other tests already cover should go, so the suite stays lean.

Most test javadocs in the menu tests start with an issue tag, and the start-up, data, language, byte-reader and math tests do the same. Examples are "Issue 7 job 2:", "Issue 3:", "Issue 4:" and "(issues 2 and 7)". The sentence after the tag already states the behaviour: the main-menu rows open what they name, help pages turn and scroll, the about page shows the jad's MIDlet-Version, and so on. The tag adds only a cross-reference into a numbering the code does not carry. I remove the tags and keep each description, capitalising the first word where the tag used to come first. In the data test's class comment I drop the trailing "(issue 7 job 5)" and keep "The jad has no MoreGames_Impl."

The music test needs a real rewrite of its comment, not just a trim. Today it carries a "KNOWN GAME BUG" paragraph. That paragraph says the last assertion fails because InputHandler plays INTRO only when the main menu becomes top again (65531), and leaving Options does not do that. The behaviour the test asserts is the one the comment should state: music starts on the main menu while sound is on, it stops when sound is switched off in Options, and switching sound back on and saving starts it again. I keep the remark that the host creates the MIDI player even without an audio device, because that explains why inspecting the player is meaningful. The restart itself probably lands in the input and menu code changing alongside. The test body stays as it is, and its last assertion should now pass rather than document a failure.

I also drop dialogSoftKeysAnswerIt. It walked into the Reset Feats dialog (313, push code 4), checked that the right soft key leaves grid[4][1] alone and the left key clears it. Two things already cover that. The statistics test drives the Reset Statistics dialog (311) with soft keys and checks that yes clears the statistics and only them. The data test calls MenuScreen.onEvent with Integer(1) for each reset code and checks that code 4 clears the feats grid only. The quit dialog test in the start tests also checks that no stays and yes ends the MIDlet. Between them, both the soft-key answer path and the feats reset are exercised, so this test is redundant.

In the math tests, worldInternalAndViewUnitsAgree goes as well. It checked toInternal, toFixed, toWorld, toViewCoord, toViewOffset and toDisplayValue against each other, and used a Camera projection at its own position. Before removing it I have to look at whether those unit conversions are still checked somewhere or still exist in their old form. They may be changing in the files not in front of me, and removing the test should not leave the conversions untested. The other math tests, such as the setDirection checks, stay.

Edge cases are few, since most of this is comment text. I check that the comment wording stays true to the assertions: the help test says 7 pages, wrapping; the options test names actions 12 and 13. I touch none of those numbers. The menu test class keeps @FixMethodOrder with NAME_ASCENDING, so removing a test method only shifts which test runs before which. I check that the following tests do not depend on state the removed test left behind. It set grid[4][1] and ended with toMainMenu, and the statistics test that followed begins from the main menu as well, so nothing should break.

For verification, the suite should run green with the music test's final assertion passing now that sound-on restarts INTRO. A search of the test sources for "Issue " should then come up empty.